The device name field's save-on-blur handler is hard to read and maintain: its text holder and focus event use unclear types with a cryptic `b()` check. It should use the standard Compose state and focus types, like the neighbouring name-field classes. Saving must behave exactly as before.

Right now `FieldChangeHandler` keeps the typed name in a `Q.X_2` and reads it with `getValue()`. In `g` it casts the incoming focus event to `h0.p_2` and acts only when `b()` is false. That is the only hint that `b()` means "has focus". It then compares the text with `item.customName`, treating null as "", so an empty field on a device with no custom name does not call `renameDevice`. I want `text` typed as `MutableState` and the event cast to `FocusState`, with the check on `getHasFocus()`. That keeps the "act on focus loss" meaning while making it readable. The save logic after the check stays as it is.

The same holder is passed to `InputField` and the new `RenameAction`, which are moving to `MutableState` too. The constructor signature changes, so whoever builds `FieldChangeHandler` probably needs its argument type checked. A test should pin down three cases. Blurring with edited text calls `renameDevice` with that text. A focus gain does nothing. An empty field with a null `customName` does not rename.